The interrupt logger only records counts correctly on single-CPU devices. It reads /proc/interrupts assuming the counter is always the second field and the IRQ name always the fourth. On a multi-core device each line has one counter column per CPU, so the logger records only CPU0's count and takes a counter or controller column as the IRQ name. This produces wrong, fragmented analytics. It should record each IRQ under its real name with the total count across all CPUs. The file reader is also never closed, and that should be fixed too.

Right now updateAppenders opens INTERRUPTS_FILE, trims each line and splits it on runs of spaces and colons. It rejects lines with fewer than 4 fields and treats fields[1] as the count and fields[3] as the name. That layout only holds when there is a single CPU column. The header line, which lists CPU0, CPU1 and so on, is not special-cased. It just goes through the same path, and it probably either trips the length check or gets parsed as data. With more CPUs, fields[3] lands on another counter or on the controller column. Summing only fields[1] also undercounts any IRQ serviced on other cores.

The file already tells me how many CPUs there are: the header line names one column per CPU. So I track cpuCount, starting at 1. When a line's first field starts with "CPU", I set cpuCount to that line's field count and skip it. For data lines, fields[1] through fields[cpuCount] are the per-CPU counters and fields[cpuCount + 2] is the name. The minimum length becomes cpuCount + 3. I sum the counters into one long and pass that sum and the name to the PropertyAppender and the debug log, and the name to AnalyticsLog.logInterrupts. Counting columns per line instead of using the header would break, because controller and name columns vary. Asking the runtime for the processor count could disagree with the file when CPUs are offline.

For edge cases, lines such as summary rows may have fewer counter columns than the header. Those still fail the length check and get the existing warning. If such a row passes that check, Long.parseLong could throw NumberFormatException, which is not caught here, so that still needs a look. A row with extra description words is fine, because the name is taken by position. I also make the reader nullable and close it in a finally block, logging any failure to close.

A test should feed a multi-CPU sample and check that the name is right and the count is the sum of all CPU columns. It should also check that the header is skipped and that short lines are ignored. A single-CPU sample should still give the same name and count as before.